Several interfaces and their implementations carry method names with a stray "2" suffix, such as handleIntent2 in the beacon monitoring service's MessagesApi, execute2 in TaskCallback and addGeofences2 in the geofencing operations. These names are confusing and hide the plain method they stand for. They should use the natural names everywhere, with no change in behaviour.

Right now BeaconMonitoringService.handleIntent calls getApi().handleIntent2(intent, messageListener) when the intent's action matches ACTION. MessagesApi declares handleIntent2, and MessagesApiClient implements it by wrapping its client in a completed task through taskRunner. The "2" suffix carries no meaning. The same pattern shows up in TaskCallback.execute2, in its implementations in ErrorHandlingCallback and WalletsViewModel, and in GeofencingOperations.addGeofences2. I rename each to the base name and keep the bodies as they are, so only the names change.

The interface method, its implementation and every call site have to be renamed together, or the build breaks. Inside this class, MessagesApi's handleIntent takes an Intent and a MessageListener, while the service's own handleIntent takes an Intent and a JobContext. So the two overloads don't clash, and the outer call on getApi() still resolves to the API method. Any test doubles or mocks of MessagesApi, TaskCallback or GeofencingOperations elsewhere probably use the old names too and need a look. Tests only need to compile and pass as before, since behaviour stays the same.